On the feedback screen, deleting a picture while another picture is still uploading breaks the list. When the upload finishes, its URL goes into whatever entry now sits at the old position. That can overwrite a different picture, or the URL is lost without a word. Separately, placeholders for uploads that never finished are sent with the report as if they were image URLs. Each finished upload should land on its own entry wherever that entry has moved. A failed upload should tell the user. Only real uploaded URLs should be submitted.

Today, picking photos appends a "temp" placeholder to imageList for each one and calls uploadImg with imageList.size(). That value is the 1-based position of the new entry. The "add" button entry comes first, so the first photo gets position 2. On a good reply, the callback runs imageList.set(position-1, url). The position is fixed when the upload starts. A deletion of an earlier entry made before the reply arrives shifts the entries, so the URL lands on the wrong one. If the list has shrunk below that index, set throws. The catch block only prints the stack trace, so the user never learns the picture was dropped.

I can't just search for "temp" by value when the reply comes in. Every placeholder is equal to every other, and concurrent uploads would grab each other's slots. So I'll give each placeholder its own identity with new String("temp"). uploadImg captures that exact object from position-1 before it enqueues the request. The callback then looks up the current index of that object by reference (==) in a small helper and replaces it. This keeps imageList a List<String>, so the adapter and report don't have to change their types. A wrapper type would be cleaner but would touch much more code. If the placeholder was deleted before the reply, the lookup returns -1 and I skip the set and the notifyDataSetChanged call. A URL for a picture the user removed should not come back.

Failures should be visible. The catch path will show the same "上传图片失败" toast that onFailure already shows. A reply that doesn't parse leaves the placeholder in the list. So report has to drop "temp" entries as well as "add". I compare with "temp".equals, which matches every placeholder whatever its identity. An upload still running at submit time is therefore left out rather than sent as the literal "temp". The doc comment on uploadImg needs rewording to say the URL goes to the original entry wherever it now is.

The test should pin down the race. Pick a.png and wait until its URL is at index 1. Pick b.png, and while b is still uploading, delete the first picture. Then wait until the list has two entries and index 1 holds a server URL. That URL must be b's, the one sent on submit, with no "temp" or stale URL going out.